The coin recharge dialog does not build. The package selected in the adapter is not treated as a `ChargeCoin`, so its price and `productId` cannot be read for the button text or the purchase callback. Country names that may be null cannot be passed to the currency picker. The dialog should build and behave as it does today.

In `CoinRechargeDialog`, `coinAdapter.getItemOrNull` returns an item that the compiler does not see as a `com.soltetix.ChargeCoin`. That happens in two places: when the selection changes and `tvBut1.text` is built, and in the confirm handler that calls `onProductSelected` with `it.productId`. So the member accesses in those `let` blocks do not resolve. The adapter's element type is probably looser than `ChargeCoin`. Changing the adapter's type parameter is the cleaner fix, but it would touch the adapter's declaration and other users of it. I want to keep this fix inside the dialog, so I cast each lookup to the nullable `ChargeCoin?`. A null from an empty list stays null through that cast. The existing behaviour therefore holds: the button text is left alone, nothing is reported, and the confirm path still calls `dismiss()`. A non-null item of some other type would throw, so the adapter's contents still need a check.

`countryNames` probably holds nullable strings, and `setCurrencies` wants non-null ones. I map each name with `orEmpty()` rather than filtering out nulls. Filtering would shift positions, and then `selectedCountryIndex` would point at the wrong entry. Tests should cover three things: an empty package list leaves the button text unchanged, confirming reports the highlighted package's `productId`, and a null country name shows as a blank entry with the preselection still correct.